The screen tests that walk lists (the place chooser, device control, light control, attendance and notice lists, the search history grid) mostly check adapter counts or poke at children of views that were laid out by hand or built through getView. Because of that they can pass while the list on screen shows the wrong thing, or shows nothing, and each test lays out or fetches rows in its own way. The tests should check the text each row actually shows and click the row a user would click. They should also share one way of reaching rows, so list regressions are caught the same way everywhere.

Right now this test class carries its own two helpers. lay measures a view with zero specs and lays it out at 480 by 800, then casts it to RecyclerView. click uses lay and calls performClick on the child at a given index. The tests around them wait on adapter state: rows.getAdapter() != null in one spot, and getItemCount() > 0 or == 1 in others. Nothing ever checks what a row says. The place tile might read anything, and the lights list could bind the wrong name, and the flow would still go green because only the gateway request is asserted at the end. The other screen tests have the same gap in their own style: getAdapter().getCount(), getView(0, null, list) and getChildAt(0).

The cause is that each test reaches into list internals by itself, with no shared, visible notion of a row. I want a rows helper that gives back the text of each displayed row, and a row helper that gives back the view for a position. They should live in the common ScreenTest base so this class and the ListView and GridView tests use one path. Then the private lay and click helpers here go away. I could keep calling getAdapter().getView(), but that builds a fresh view outside the list. Clicking it does not prove the list shows or binds that row. Hand-layout at a fixed size is fragile too, and only one class uses it.

Edge cases follow from this. The conditions I wait on have to become "rows not empty" or "exactly one row", not "adapter exists". Otherwise an adapter that is set but empty satisfies the wait and the next row lookup fails in a confusing way. One grade test asserts the adapter is null after an empty day, and that should become "no rows", so it no longer depends on whether the screen clears or nulls its adapter. After the reset in the history search, the grid may need a settle before rows reflect the change. A row's text probably joins all the text in it, so I should assert with contains, not equality, except where an item is a single string, as with the history times.

In this class the assertions I want are these: the first place tile contains 教室, and the first light row contains 教室灯 before I click its setup-mode control. The device list has to have rows before I click the first one, and the setup screen has to show exactly one row. The other tests get matching content checks: the student name in the access list, 11:40 in the trail, 运动会 in notices, 一年 in the grade chooser, and the grade and class names in grade attendance.

The helpers need care across RecyclerView, ListView and GridView. They probably have to measure and lay out the list themselves so rows exist even when the host has not laid it out. row should return the real child view so that click listeners and findViewById act on what is displayed.